The navigation directions wrapper for the Wi-Fi Direct connect screen forwards to functions on the shared NavigationDirections object that do not exist under the names it uses, such as actionToTextInput, actionToHome and actionToWebDevice. The screen therefore cannot build against the real shared actions. Each wrapper should reach its matching shared global action, keeping its current name, parameters and defaults so existing callers keep working. Some callers of this screen navigate to the web view with actionToWebView, which the wrapper does not offer. That call should work too, taking the same arguments and defaults as actionToWebDevice.

Right now the companion object of WifiDirectConnectFragmentDirections is a thin layer of factory functions. Nearly every one passes its arguments straight through to a function on NavigationDirections of a similar name: actionToTextInput, actionToLocationDevice, actionToHome, actionToSettings, actionToDepartment, actionToPage, and so on through actionToWebDevice. The only exception is actionToSelectDeviceWifi. It builds the fragment-local ActionWifiDirectConnectFragmentToSelectDeviceWifiFragment, and its null default means the destination receives a null wifiList.

The problem is that the shared directions do not use those names. The global actions have names tied to their destinations: actionToEditNameFragment, actionToMapFragment, actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToSelectDeptMemberFragment, actionToSelectMemberFragment, actionToAddMemberFragment, actionToDeviceInfoFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment, actionToMemberFragment, actionToMyGroupInfoFragment and actionToWebViewFragment. Because each of those wrappers calls a name that does not exist, none of them resolve. The sibling directions classes for MemberInfoFragment, DeviceInfoFragment and DeviceListFragment have the same fault and are being retargeted to the same set of global actions.

I could rename the wrappers themselves to the global names. That would push the breakage onto every caller of this screen. Instead I keep each public wrapper's name, parameter list and defaults as they are, and change only the body to call the real global action. I pair them the same way the sibling classes do. For example, actionToHome goes to actionToSelectAreaFragmnet and actionToSettings goes to actionToSelectDeptFragment. Several of these wrapper names do not describe the destination they now reach, such as actionToBind reaching the group admin screen. The spelling of actionToSelectAreaFragmnet is also unclear. The pairing probably deserves a second look against what each caller actually expects.

Some callers use actionToWebView instead of actionToWebDevice, so I add actionToWebView here with the same four string parameters and empty-string defaults. It forwards to actionToWebViewFragment just as actionToWebDevice does. Adding a second name is better than renaming, because it leaves existing actionToWebDevice callers untouched.

The arguments are passed by position, so the parameter order of each global action has to match what I pass. For the text input call that order is inputType, text, hint, title. For the map call it is latitude, longitude, name, address, scale. For the department call it is orgId, deptId, title. The sibling classes call those slots maxLength, zoom, requestCode or mapScaleLevel, so the meaning of the first int and the last int still needs to be checked against the nav graph. The defaults stay as they are: empty strings, 0F coordinates, scale 16 and page type 100. actionToSelectDeviceWifi keeps its null wifiList default and its local action. Other callers and sibling classes that still use old names need a search.

A test should build each wrapper and assert that the returned NavDirections carries the actionId of the intended global action. It should also check that the arguments bundle holds the passed or default values, for example that actionToPage with no argument carries 100. It should confirm that actionToWebView and actionToWebDevice give equal directions for the same inputs, and that actionToSelectDeviceWifi with no argument still yields a null wifiList.